The background task that reconciles cache and playback states for the playlist rows can crash or act on mismatched data. It reads the activity's playlist and audio service fields again and again while running off the main thread. If the activity swaps or clears either one mid-run, say when the service disconnects or a new playlist loads, a later read can come back null or different from the one already checked. The result is a NullPointerException or rows marked against the wrong list. Each run should work from one consistent playlist and service from start to finish.

Right now doInBackground checks that activity.playlist and activity.cacheService are non-null and then checks activity.audioService. After that it keeps dereferencing the fields directly. It calls activity.playlist.size() before the loop and activity.playlist.getItem(i) inside it. For the current track it calls activity.audioService.isPlaying(), isStreaming() and isPaused(). Those fields belong to the activity and are probably reassigned on the UI thread, for example when the service binding drops or the playlist is reloaded. Nothing keeps them stable between the null check and the later uses. A service disconnect halfway through the loop would make activity.audioService null exactly where we call isPlaying(). A playlist swap would make size() and getItem(i) refer to different lists, so an index could fall out of range or match the wrong track.

My fix is to read playlist and audioService once, into local variables at the top of the method, and use only those locals from then on. The null check and every later use then refer to the same object. Both branches use the locals, the one with the service and the one without, including the loop bounds and the item lookups. I prefer this to synchronizing on the activity or adding a lock. That would mean touching the code that assigns these fields and risks blocking the UI thread. A snapshot costs nothing and matches how the task already tolerates being stale: it can be cancelled, and it only adjusts flags. Working from a slightly outdated playlist is acceptable. Crashing is not.

I'm leaving activity.cacheService read directly. I should check whether it can also be cleared while the task runs, and if so, snapshot it the same way. The same reconcile task exists in several other activities with the same pattern, so each of them needs the identical treatment.

For a test, I'd start the task, then null out audioService on the activity before the current-track branch runs. It should finish without an exception, and the state it sets should follow the service it captured at the start. Replacing the playlist mid-run should never cause an out-of-range getItem call.